The command API controller no longer builds against the reworked shared networking layer. The Retrofit wrapper, the service interface, the response classes and the rounding helper have all changed shape, and this controller still uses the old forms. It needs to be brought in line so the app compiles again. Login, insert movie, logout and unregister must behave exactly as they do today: the same success checks, the same intercept-and-retry handling, the same volume rounding and the same fallback client for login. The other API controllers are being moved to the same conventions.

Today this controller calls the service methods on the API interface as plain suspend functions, such as getApi().insertMovie(body) and getFallbackApi().login(body). It tests success with response.isSuccess() == true. On failure it passes the response through RetrofitAPI.interceptResponse and RetrofitAPI.handleResponseIntercept, with a lambda that either retries or, for logout, returns BaseResponse(true). It builds the unauthenticated client with useAuthentication = false and rounds the volume levels with CommonUtils.round.

The shared layer has moved under it, so every one of those touch points needs updating. The client constructor flag is now addAuth. The intercept helpers are now checkRetrofitResponse and handleResponseInterceptOutcome, the same names the campaign controllers are switching to. Responses expose a success property rather than an isSuccess() method. BaseResponse's constructor takes three arguments, and the rounding helper is now roundToDecimals.

The service methods are the awkward part. They now take the continuation as an explicit trailing argument instead of being declared suspend from Kotlin's point of view. To call them from these suspend functions, I hand them the current continuation through suspendCoroutineUninterceptedOrReturn. The obvious alternatives, suspendCoroutine or suspendCancellableCoroutine, assume the callee always resumes later through the continuation. A method with this signature may instead return its value directly or hand back the suspended marker. The unintercepted-or-return intrinsic handles both cases the same way a compiled suspend call does. The campaign and waitlist controllers use the same bridge, so staying consistent with them matters too. I give the type argument explicitly (LoginResponse, InsertMovieResponse, BaseResponse), because the lambda body alone gives inference nothing to work with.

Behaviour must not drift. The success checks stay as == true on the now nullable-looking success field, so a null result still counts as a failure. The login path still uses the fallback client without auth, and a failed login still throws ApiException rather than going through the intercept. The logout intercept still yields a successful BaseResponse. I fill the two new constructor slots with null, which is probably the message and error fields, though that needs a look at the class. The insert-movie retry still calls insertMovieCore with identical arguments, and the unregister retry still calls unregisterAccount, so a repeated failure goes back through the same intercept step. The volume rounding must still divide by 100 and keep two decimals, which assumes roundToDecimals has the same semantics as round. That is worth confirming in CommonUtils.

Beyond this file, I still need to check that the parts of the controller not touched here compile against the new layer, for example getApi and any other service calls further down. RetrofitAPI's companion also has to really expose checkRetrofitResponse and handleResponseInterceptOutcome with the parameter order used here: context and response, then outcome, response and a retry lambda.

Tests should pin down the contract rather than the plumbing. A videoLevel of 75 must still produce 0.75. A response with success of null or false must take the failure branch. Logout after an intercepted failure must return a response whose success is true. An insert-movie or unregister retry must call through with the same arguments and surface the retry's result. Login must throw on failure instead of being intercepted. With a fake service that either returns directly or suspends and resumes later, I can also check that both paths of the continuation bridge deliver the same response.